The WeChat controller and its logic layer are full of misspelled and unclear names. Examples are the parameter componetAppId, the local componnetWeixin (which actually holds the component app id), initWechtComponentApp, signStirng, tokenbeyes, and a cache loader called WeixinWPCache3. These typos make the code hard to read and hard to search. Someone grepping for "componentAppId" misses half the places the value flows through. I want these identifiers renamed to correct, descriptive spellings across the controller and related logic classes. Behaviour must stay exactly the same: the same redirects, OAuth exchange, signing and caching.

In the controller, both overloads of getAuthorURLByWeixin take a componetAppId. The request-based overload swaps the host once via StringUtils.replaceOnce and delegates to the string overload. The string overload passes the id to wechatCarLogic.getComponentProxy().component(...) to build the authorization URL. In the code-less branch of the handler, the result of wechatCarLogic.getComponentAppId() goes into a local called componnetWeixin. That name is both misspelled and misleading, because the value is an app id, not a Weixin object. Nothing here is broken at runtime. The problem is purely naming, so the aim is a rename with no change in logic.

I'll use componentAppId everywhere. That matches the getter getComponentAppId() and the parameter name getWeixinProxy already uses. I considered something like componentWeixinId for the local, but consistency with the existing getter and with getWeixinProxy(String componentAppId, ...) is more useful. The local is declared inside the if (code == null) block. Before renaming it I still need to check that no other componentAppId is in scope in that handler, because a duplicate would not compile.

Every rename in the controller is a parameter or a local, so call sites outside this class are unaffected. The logic classes are a different matter. initWechtComponentApp is private and only needs its one caller updated. WeixinWPCache3 is a private static nested class, so renaming it to WeixinProxyCacheLoader touches only its declaration, its constructor and the CacheBuilder.build(...) call. signStirng, tokenbeyes and the DingTalk getSubKeys parameter are locals or parameters. In IWechatCarLogic, the parameter names on wechatSign and createJSSingn should match what the implementations call them (weixinId, url). Java interface parameter names don't bind implementations, so that is cosmetic too. I'm deliberately leaving the public method name createJSSingn alone. Renaming it would ripple to callers that still need a look, and that belongs in a separate change.

Since behaviour must not move, the test value lies in pinning what already happens. For a request with no code, the handler should return a temporary redirect to the authorization URL. That URL is built from the configured component app id and the host-replaced request URL, with snsapi_base and "STATE". checkWeixinOauth should still return an empty view when the code is empty. A compile of the whole module, plus the existing tests, is the main guard that every reference was updated.